On the PIN recovery screen, a "Thank you, we will connect with you shortly" toast appears even when the recovery request fails. If the request fails after the user has left the screen, the app can crash. Cancelling the recovery dialog also leaves the recovery email saved. The failure should be reported only while the screen is still alive, and cancelling should clear the saved email.

In TempValRecoveryFragment the onComplete callback for the recovery request task only checks AppUtils.isActivityAlive(getActivity()) before showing the "Thank you!" toast through b_2.c. It never looks at task.isSuccessful(), so a failed task still produces the success message. I'll require task.isSuccessful() in that condition. The onFailure listener calls getActivity().getApplicationContext() with no check. If the fragment is detached, getActivity() is probably null and the call throws. I'll return early there after dismissProgress(), the same way the completion path is already guarded. I want dismissProgress() to keep running before the guard so the progress indicator is always dismissed.

In the MaterialDialog negative-button callback, I'll clear PIN_RECOVERY_EMAILID through PrefUtils.putString(activity, ..., "") before dismissing. Otherwise a stale email probably gets reused on the next attempt. I should check where that pref is read to confirm an empty string is treated as unset. Tests should cover three things: a failed task shows no thank-you toast, a failure after detach does not crash, and cancelling leaves the pref empty.